The speed sign on the main map is unreliable. When two waterways are in view, it can show the speed of whichever one comes first in the table instead of the one at the map centre. After zooming out below level 13 it also stays on screen with its last value, even though the waterway layers are no longer drawn there. The sign should always show the limit of the waterway at the centre, and it should disappear below zoom 13, just as the layers do.

In HoofdActivity's map update, the code cleans up the overlays and then returns early when `mapView.getZoomLevelDouble() < 13`. That return never touches `snelheidsbord`, so the sign keeps whatever visibility and text it had, which is a stale speed. I hide the root view on that early return, so it matches the layers. Above zoom 13, `snelheidChecker.findWaterwaySpeed(box, ...)` gets only the bounding box. It probably takes the first matching row, which explains the wrong-waterway symptom. I still need to look at how it picks a row. It should take the waterway nearest the box centre, not rely on table order. Sorting or filtering the query result by distance to the centre seems cleaner than shrinking the box, because a smaller box could miss a waterway that really is at the centre.

The test for job 5 needs a second waterway that is in view together with the existing one that yields "9". I insert a Westerdok row into RWS_vaarwegen with a short geometry around 52.3795, 4.891 and "Maximaal 20 km/u". I do this with a fresh DatabaseHelperWaterkaart built on the application, not `getInstance`. The singleton keeps the database from an earlier test open, so a write through it might not reach the database this test reads. I close the helper before the activity starts.

The test should establish three things. Centring on the original spot still gives "9". Centring on the Westerdok point gives "20", which shows that the centre decides and not the row order. Setting zoom 12 makes the sign GONE. Each step waits with `wachtTot` before it asserts, because the speed lookup reports back asynchronously through a callback.